The back-press timestamp field in the registration screen is called `mExistTime`. That is a typo for "exit" and makes the double-back-to-exit logic harder to read. Rename it to a clear name, the same way the other activities that share this pattern are being cleaned up, with no change in behaviour.

In `RegisterActivity.onKeyDown`, the back key compares `System.currentTimeMillis()` against `mExistTime`. If more than 2000 ms have passed, it shows the `exit_app` toast and stores the current time. Otherwise it calls `ActivityManager.getInstance().AppExit()`. The field starts at 0, so the first press always shows the toast. The logic is fine; the problem is only the name, which reads as "exist". I'm renaming it to `mExitTime` to match its purpose. `BottomNavigateActivity` gets the same rename so the two exit handlers read alike. In `AboutUsActivity` the same misspelled field actually tracks a logo double-tap for showing the version, so `mExitTime` would be wrong there and it should become something like `mLastTapTime`.

The field is private, so only its declaration, its two uses and the explanatory comment in this method need updating. The `> 2000` threshold and the flow stay exactly as they are. A test should confirm that two presses within 2000 ms still exit and that a gap longer than that shows the toast again.